The login-with-email binding inflater still refers to the old, screen-specific FragmentLoginWithEmailBinding in the com.bririvik.android.databinding package. The rest of the app's binding classes now live under app.databinding with shared, reusable names. This inflater should produce the binding type the email login screen now uses, so it stays consistent with the other fragments' view-binding delegates and keeps compiling.

EmailBindingInflater is a Kotlin function reference used by the fragment's viewBinding delegate. It imports FragmentLoginWithEmailBinding, passes that class and a "bind" JVM signature to the FunctionReferenceImpl constructor, and in invoke it null-checks the view and casts the result of ViewDataBinding.O(R.layout.fragment_login_with_email, view, null) to that type. The binding classes are being consolidated into app.databinding under generic names, and the sibling inflaters are moving the same way: the IC login one goes to RadioLoginBinding, sign-up choice to PromptBinding, verify mobile to ContactFormBaseBinding. For the email screen the matching type is PasswordBaseBinding. I only swap the import, the doc comment, the class literal, the signature string and the cast, and I leave the layout id and the null check alone. A broader refactor isn't needed.

One oddity I keep as it is: the descriptor string still gives the com/bririvik/android/databinding package path, as the siblings do. It is only reflective metadata, but I should check that nothing relies on it. The fragment that declares its binding field also has to switch to PasswordBaseBinding, probably in a file not covered here. A test should bind a view inflated from fragment_login_with_email and assert that the result is a PasswordBaseBinding. It should also confirm that a null view fails in checkNotNullParameter.